The ask-flow function classes, AskFunc among them, implement an unclear single-method interface, d.c.e_2, with a method named a. This makes the reactive chain hard to read and to maintain. They should implement the standard RxJava one-argument function type, so that the pipeline reads plainly and fits the rest of the Rx code.

AskFunc is one step in the help-message pipeline. It takes the language from the previous step, UserProfileFunc, and issues the /ask call through AskApi using the stored hashed user id and the message. Today it implements d.c.e_2, and its factory returns that same type. Its work lives in a method called a(Object), which says nothing about its role. I want it to implement rx.functions.Func1, with create returning Func1 and the body moved into call(Object). The behaviour itself stays the same: the argument order and the null session id on the first call do not change.

This cannot be done for AskFunc alone. The operators that receive it expect one interface, so UserProfileFunc, the flat-map singletons and the mappers move to Func1 too. Calls like d.a_2.a(iterable) become rx.Observable.from. Callers that pass these functions to Rx operators probably need a look. A test should check that call passes the culture through to the ask request.